When Punishing Draw marks a target, the client shows nothing, so players cannot tell which mob is affected or at what rank. The client should draw an arc over the marked target for a short time after the server notifies it. It must only react to well-formed notices: a rank it does not recognise, extra bytes after the payload, or an entity whose UUID does not match should all be ignored and draw nothing. Once the target dies, its arc should stop drawing, even if it has not yet expired.

The ability needs a server-to-client notice so the client can draw an arc over the marked entity. The payload I plan is the entity's network id as a varint, its UUID, a rank byte, and the world tick when the arc expires as a long. The client handler resolves the id to an entity and checks that the UUID matches, so an id that has been reused for a different entity is not decorated. It also rejects a rank outside the supported set and any payload that has bytes left over. Strict parsing matters more here than usual because the arc state stays around after the packet is read. A loose parse could leave a bogus arc on screen until it expires.

I keep the arc state on the client and draw it in the world render pass. I don't draw only when the packet arrives, because the arc has to persist until its expiry tick. That means the render pass must also check that the target is still alive. Checking only at receipt would leave an arc over a corpse for the rest of its window.

The test sends notices through ServerPlayNetworking and triggers a world render with a camera placed near the origin. It then counts the vertices the render pass emits. Rank 4, a trailing byte, and a mismatched UUID must each produce zero. A correct rank 1 notice must produce 4 × 23 vertices, which pins the arc's geometry. The last check sets the target's health to zero and sends another malformed notice. That notice is rejected, so zero vertices can only happen if the render pass drops the earlier valid arc because its target is dead. The render hook and a vertex counter on the test world renderer probably need to be added or checked elsewhere.